BitmapLoader opens a network stream for each image it fetches but never closes it, so connections and file handles leak with every load. Images should still decode as they do now, with the stream released afterward, including when decoding throws.

Right now the background work builds a URL from the given one and passes actualUrl.openStream() straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. decodeStream reads from the stream but probably doesn't close it, which leaves each load's connection or socket open until garbage collection, if that ever happens. When many images load in a list, that adds up. The comment about preferring openStream over getContent stays true, and I'm keeping that choice.

My plan is to put the stream in a local, decode inside a try, and close it in a finally. I'm not using try-with-resources because it may not fit the project's minimum Android API level. That's worth checking. If openStream itself throws, there's nothing to close, and the IOException goes to the existing handling. The close runs before the isCancelled check, so a cancelled load also releases the stream. If I write a test, it should check that the stream is closed both when decoding returns null and when it throws.